The shared cell lookup tables in CellTables2 have names that say nothing about what they hold. Edge endpoint arrays are called cornerIndex and emptyRow, the opposite-face map is valueTable, and the accessor that returns a face's edges is named lookupFaces. Anyone reading HexCell, HexCell2 or the cell extractor has to work out the topology by hand. The tables should carry names that state their meaning, and behaviour must stay exactly the same.

In CellTables2, valueTable maps each of the six faces to its opposite ({1, 0, 3, 2, 5, 4}). cornerIndex and emptyRow together list the two end nodes of each of the twelve edges. lookupFaces returns faceTable rows, and those rows hold edge indices, not nodes. HexCell uses these tables in getEdgeCoords, matchesFace, maxEdgeLength and getLocalFaceCoords. HexCell2 uses them in getFaceNodesOf, getEdgeNodes, sharesFace and its edge-length loop. AbstractCellExtractor calls lookupFaces to build faceMask. Nothing is wrong with the values, only with the names. "emptyRow" is misleading, and "lookupFaces" suggests it returns faces when it returns edges.

I am renaming rather than adding aliases, because aliases would leave the bad names in circulation. valueTable becomes oppositeFaces, cornerIndex becomes edgeFirstNodes, emptyRow becomes edgeSecondNodes, and lookupFaces becomes lookupFaceEdges. lookupOppositeFace keeps its name and just reads the renamed array. The array contents and the order of first and second node per edge stay exactly as they are. That matters because getEdgeNodes sorts the two node ids, but getEdgeCoords and maxEdgeLength index coords directly. I will leave the generic `tables` and `faceTable` names alone for now. These fields are public static, so I still need to check the whole project for any other user of the old names. A test should check that edge endpoints, opposite faces and the extractor's faceMask come out unchanged for a known cell.